Profiles from the API are only held in memory, so every profile screen needs a network round trip, and a video's maker cannot be looked up offline. Profiles should be kept in the local database as full records: bio, referrer, games, website, avatar and blocked state included, plus when each row was stored and refreshed. That way cached videos and profiles survive restarts and can be joined back together.

Today ProfileEntity is a plain Serializable data class with id, username, profileUrl, isTopUser, active, email, coins, counts and followingUserIds. Its comment calls it the minimal API form. Since the API model and the cached row describe the same thing, I'd rather make this class the Room entity for profile_entity than keep a parallel persistence class in sync. id becomes the primary key. I add the missing API fields (bio, referredBy, games, websiteUrl, avatarPicId, isBlockedByClient) and two cache-owned Long timestamps, refreshedAt and insertedAt, defaulting to 0 so values from the API deserialize untouched.

The edge case is active. Rows written from partial data may not carry it, so I make it nullable. toUserEntity then has to fall back with active ?: true, because UserEntity.active stays non-null. The list fields, games and followingUserIds, probably need type converters in the database setup, and that still needs checking. Because VideoEntity, the coin bundle and the subscription models are turning into entities too, the database test should store videos, read a user's videos back, and confirm the maker's profile is joined onto each one.